Pulling to refresh the search index list currently reloads the results and shows the "no network" toast from the background thread. Touching views off the main thread risks crashes and inconsistent UI. The refresh should still pause briefly, then reload the list or warn about the lost connection, but every view update must happen on the main thread.

Right now SearchIndexRefreshTask's doInBackground checks NetworkUtil.isNetworkAvailable and, when online, sleeps 600 ms, then calls resetSearchState and loadSearchResults right there on the worker thread. When offline it calls ToastUtil.showToast, also from the worker thread. It always returns null, and onPostExecute only ends the refresh through the unclearly named loadingFooter.k(). Reloading results and showing a toast both touch views, so they belong in onPostExecute. The other refresh tasks in the app have the same flaw and get the same fix, so I'll keep this one matching them.

I need doInBackground to tell onPostExecute which case happened. Adding a field is possible, but the String[] result type is already there and unused, so I'll return an empty array when online and keep null for offline. The exception path also returns null, which means an interrupted sleep now shows the network toast rather than doing nothing. That seems acceptable. onPostExecute calls refreshList.onRefreshComplete() first and then branches, and it switches to ToastUtil.showToastRes, as the sibling tasks do. A test should check that an online refresh resets and reloads on the main thread and that an offline refresh shows the toast and does no reload.